The license-key encryption window carries some clutter that makes it harder to read and trips compiler warnings. The perpetual-license checkbox handler overwrites its own field with the event source for no reason, one handler declares a sample text string that is never used, and both key-loading paths declare a stream as null only to assign it on the next line. I want this tidied without changing behaviour.

In the perpetual checkbox's widgetSelected, the code casts event.getSource() to Button and writes it back into perpetualButton before reading its selection. According to the comment, the source is that same checkbox, so the write does nothing useful, and it reassigns a shared field from inside a listener, which is misleading. I should confirm that this listener is registered only on perpetualButton. If it is, I can drop the assignment and read the field directly. The enable/disable logic for the date controls stays as it is.

In the handler that loads PRIVATE_KEY_FILE, originalText is declared and probably never read, so I remove it. In that handler and in the PUBLIC_KEY_FILE path, inputStream is set to null and then assigned right away. I fold each into a single declaration with an initializer. That narrows the variables and leaves how the stream is opened, read and cast unchanged. There is no new behaviour to test, so a check that toggling the checkbox still disables and re-enables the date controls and that both key files still load is enough.